When recording to an SMB share fails because the target folder can't be created or the file can't be opened, the SMB connection that was just opened stays open. Repeated failures leak connections to the server. A failed start should release everything it opened.

SmbSink first opens a connection with Smb.connect(st). Its file property then runs ensureFolder and openFile inside a plain run block. If either of those throws, the exception leaves the constructor and the sink never exists. Nobody holds conn, so nothing closes it. The leak sits entirely in the window between connecting and having a file. After that point, closing the sink presumably closes the connection, though I still need to check its close path.

I'll turn that run into a try expression. On any Exception it calls conn.close() and rethrows, so the caller still sees the original failure. I'm not wrapping the whole constructor, because conn itself failing is Smb.connect's job: it now closes its client when connect, login or the share lookup fails. The output stream is built after the file exists, so it stays outside the guard. A test should make openFile or ensureFolder throw, then check that the same exception comes out and that the connection got closed.